The event list screen's tests repeat the same expensive setup in two places. One test builds the screen only to check that an event of another type, such as a recharge event, is not listed next to the card-reader events. The main join flow test builds the same screen again. This adds run time and leaves two copies of the same setup to keep in sync. I want the "reader events only" check folded into the existing join flow test and the separate test dropped, with the same guarantee kept: a recharge event in the store must never show up in the list.

Right now `listsOnlyTheReaderEvents` does its own setup. It pauses the choreographer, initialises Fresco if needed, and stores two events: a `CARD_READER` one with content 办读卡器送礼品P9R and a `RECHARGE` one with content 充值送礼品P9O. It then signs in a user, builds `EventDetailActivity`, and waits for the adapter to fill. It walks every row's `tv_event_content` and asserts the reader text is present and the recharge text is absent. `joinsWithACardAndOpensTheForm` already stores a reader event, builds the same activity and interacts with the list through `join`. The first test costs almost a whole extra screen build for one negative assertion.

The plan is to store the `RECHARGE` event alongside `EV-P9` in the join test. Right after the successful `join(screen, "办读卡器送礼品P9")`, the test asserts that `join(screen, "充值送礼品P9O")` fails. `join` probably fails with an `AssertionError` when it cannot find a row with the given content. So `assertThrows(AssertionError.class, ...)` states the rule directly: the recharge event is not there to join. This beats copying the row-walking loop into the join test, because it reuses the helper the test already trusts. The positive half of the old check is already covered by the first `join` call succeeding. Once the old test is gone, `assertTrue` has no use in this file, so its import gives way to `assertThrows`. `assertFalse` stays imported and may still be used elsewhere in the file; I should check before touching it.

The edge cases are all in how `join` fails. I still need to look at its body to confirm three things. First, it throws `AssertionError` specifically, not another exception type. Second, it finds the row before acting on anything, so a failed attempt clicks nothing and does not disturb the dialog that `waitShown` expects next. Third, if it waits with a timeout before giving up, I should know what that costs. I put the negative join between the real join and the `waitShown` for the "尚未达标" dialog, so I must be sure the failed attempt does not close or cover that dialog. There is also a weakness to accept: any `AssertionError` from inside `join` would satisfy the check, for example one raised for an unrelated reason.

The old test signed in a separate user, G-P9N, while the merged check runs as the no-card user of the join test. Listing should not depend on the user, but it is worth keeping in mind. The same consolidation applies to the Tianjin apply tests, where the address-without-province case moves into the main install-way flow and its stand-alone test goes away. That is the same approach, not a dependency.

What the merged test must still pin down is simple. With both a `CARD_READER` and a `RECHARGE` event in the store, the list offers the reader event for joining and offers no row for the recharge content. The rest of the join flow, with the dialog, the card, and opening the form, must behave exactly as before.